Several local names in the preload code use inconsistent spelling. In PreloadJSProcessor there is a snake_case `session_name` and a miscapitalised `nameAndsource`, and similar misspellings and unclear names turn up in sibling classes. They make the code harder to read, search and review. The wanted outcome is consistent camelCase names that spell out what each value holds, with no change to behaviour, to the argument keys read from JavaScript, or to the request parameters.

In PreloadJSProcessor the local holding the "session_name" argument is itself called `session_name`, which breaks Java camelCase. The map from asset name to source is `nameAndsource`, with a lowercase "s" in the middle. I am renaming them to `sessionName` and `nameAndSource`. Both are final locals, and `nameAndSource` is also captured by the anonymous response callback, so every use sits inside this method. The uses are the ternary that picks the current app session or `AppSession.loadByName`, the `put` in the asset loop, and the `Asset.decodeFromJSON` call in the callback. The string key passed to `readStringFromArgs` must stay "session_name", because callers send that key. The change is only to the Java identifier.

The same cleanup covers the other files where names are misspelled or unclear. That includes `accessiableURL` on ContentNode. It is public, so its caller in ContentPlugin must be updated at the same time, and other callers still need a search. It also covers `dateformat`, `runned`, `tortarixJSON`, a mislabelled `batchPreloadProcessor` parameter, `AsyncCreateBase`, and the `img` parameter of `buildTransaction`. I am also dropping a redundant `String.valueOf` in `buildTransaction`. String concatenation already produces the same text, so its output is unchanged. None of this should alter runtime behaviour, so compiling cleanly is the main check. Existing preload tests should still show the params sent and the decoded assets unchanged.